The pay page announces that it opened through `events.EventHelper`. The rest of the payment flow is moving onto greenrobot's `EventBus`, so subscribers there probably never receive this event. The "pay page opened" notification should reach them again, with no change to the event string.

Today `PayActivity`, during its setup after wiring `tvPay`'s click handler to `placeOrderByAppGoods`, posts the string "io.talvenix.autoclick.ACTION_ON_PAY_PAGE_OPENED" through `EventHelper.getDefault()`. Other payment code, such as the class importing `PayTask` and the WeChat pay types, is switching its `EventBus`/`Subscribe` imports from `bus` to `org.greenrobot.eventbus`. Two separate buses do not share subscribers. A listener registered on greenrobot's default instance would probably miss this post, so the page's open event has to go over the same bus.

The smallest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the identical string. I am not adding a dedicated event class here, because receivers presumably match on this string payload and changing the type would break them. I still need to check that every subscriber to this string registers on greenrobot's default bus and takes a `String` parameter. A test should open `PayActivity` and assert that a greenrobot subscriber receives exactly that string once per creation.